WeatherUtils has several pass-through helpers: getWindSpeedLabel, getWindSpeedText, getPressureLabel and getPrecipitationLabel. Each one only forwards to the matching getUnitLabel overload. Because of this, the codebase has two or three names for the same lookup. Call sites in the settings screen and in the unit enums use different names, and a reader has to check which ones, if any, behave differently. The goal is one way to get a unit's display label, used the same way everywhere, so the helper API is smaller and clearer. What users see in the settings screen and the unit pickers must not change.

Today WeatherUtils already has getUnitLabel overloads for WindSpeed, Pressure and Precipitation. On top of those it has getWindSpeedLabel and getWindSpeedText, which both return getUnitLabel(context, windSpeed). It also has getPressureLabel and getPrecipitationLabel, which forward the same way. None of these wrappers adds logic. The WindSpeed, Pressure and Precipitation enums build their label lists with the wrapper names. SettingActivity uses getWindSpeedText when it shows the stored wind unit on startup, when a dialog item is picked in onWindSpeedSelected, and in the branch that sets Mph and inches together. Since two different wind-speed wrappers exist, it looks like they might differ, but they don't.

I could keep the wrappers and mark them deprecated. But they are plain forwarding methods, and all the callers I know of are being switched anyway, so I'll delete the four wrappers. I'll call getUnitLabel directly in SettingActivity and in the three enum list builders. Overload resolution on the enum type picks the right label method, so no call site needs a cast or a different argument. That's the reason to prefer the overloaded name over per-type names.

Behaviour should stay exactly the same, because each wrapper returned the getUnitLabel result unchanged. The startup read still parses the stored string with WindSpeed.valueOf and falls back to Kmh when nothing is stored. The comment notes that valueOf throws for an unknown name, and that stays as it is here. The mapping of dialog index to unit in onWindSpeedSelected (0 to Mph through 4 to Fts) is unchanged too. Once the wrappers are gone, any other caller of them in the project will fail to compile. So I still need to search the whole project for the four old names, including other activities, adapters and widgets, before I count this as finished. The compiler will flag anything I miss.

A test should check that each enum's list matches getUnitLabel for every constant, in the order of values(). It should also check that after choosing each index in the wind-speed dialog, both the stored WIND_SPEED_UNIT value and the displayed text match the chosen unit. A precipitation check that `in` maps to the inch string and `mm` to the millimetre string keeps that overload fixed.